Builder classes have numbered names like MessageBuilder5, MessageBuilder4 and MessageBuilder12. These names say nothing about which message they build. Each builder should instead carry a name tied to its message, so that call sites and declarations read clearly and are easier to maintain.

Right now FieldValue hands out a MessageBuilder5 in three places. newBuilderForType constructs one from the extension registry. toBuilder declares and returns one, merging this into it unless this is the DEFAULT_INSTANCE. internalGetFieldAccessorTable registers it with addFieldAccessors alongside FieldValue.class. The builder class's own comment says it is the builder for FieldValue, but the number hides that from anyone reading a call site. I'm renaming the class to FieldValueBuilder and updating every reference here. That includes the public return type of toBuilder, so callers that declare the result type need changing too.

I'm renaming rather than adding an alias or a wrapper, because a second class name would leave the confusion in place. The same rename applies across the project. DispatchTask's case 12 declares its builder from FieldValue.DEFAULT_INSTANCE.toBuilder(). The builder's own file needs its getDescriptor registration and clone cast updated. Sibling builders (Envelope3, ItemSummary, PrefixedName, ImageSpec, MessageList, Message2) get the same treatment. Behaviour must not change. A test should check that toBuilder still returns an empty builder for the default instance and a merged copy otherwise, and that the accessor table maps FieldValue to the renamed builder class.